The main screen tests check the cards, lists and keypad, but several visible behaviours have no tests at all. Nothing checks that the header button opens and closes the detail panel. Nothing checks the order in which Back closes things: first the calculator, then the panel, then the app. The rating prompt that appears after a few days of use is untested on both its store path and its feedback path. So are keeping a saved salary across a restart and keeping values and the open panel across rotation. I want these covered so that a regression in any of them shows up in the test run.

The existing tests in MainScreenTest start the activity with a salary, tap rows, type on the keypad and read values and header numbers. I want to add five more tests.

The first covers the detail panel. It checks that `head_more` starts GONE and that clicking `head_button_click` toggles it to VISIBLE and back. It then pins the Back sequence. With the panel open and the calculator open on "Monatsgehalt", one Back should leave the calculator without losing the value, so the pane stays open, the panel stays visible and the value is still 3.000,00. A second Back should hide the panel with the activity not finishing. Only a third Back should finish the activity. For that I need a `back` helper in Ui that sends a real KEYCODE_BACK down and up through `dispatchKeyEvent` and then settles. That exercises whatever key handling the activity does, which a direct back-press call might skip.

The rating card is harder to reach because it only appears in the list after enough days of use. Rather than fake the clock, I seed the shared preferences "bruno_preferences" with `usage` set to 2 and `lastDay` set to an old date before starting. Probably that makes the launch count as the third day. I still need to confirm the exact rule in the app code.

To find the card I walk the left list's adapter for a `CardItem` whose `isQuestion()` is true. The list recycles rows and the card may be off-screen, so the adapter item alone is no use for clicking. I add a `row` helper that calls `setSelection`, settles, and returns the child at the position offset by `getFirstVisiblePosition()`. The lookup returns null when there is no question row. That lets a test assert that the card is gone after the final answer.

The store path should show "Gefällt dir die App?". Yes should lead to "Bewerte die App im Store", and a second yes should start an activity with the market details URL for de.quarebex.bruttonetto. The feedback path answers no, expects "Was können wir verbessern?", and then expects the started intent to carry an ACTION_SEND intent in EXTRA_INTENT. That is presumably a chooser, so I read the inner intent rather than the outer one. Both paths end with the card removed.

For persistence I cannot use `Ui.startMain` for the first run, because I need control over the lifecycle. I build the activity with `Robolectric.buildActivity(...).setup()` and enable `SettingKey.GEHALT_SPEICHERN`. Then I type 3000 and take it through pause, stop and destroy, so that any saving done in those callbacks actually runs. A fresh start should then show 3.000,00 and a net of 2.026,06 in `head_3_number`.

Rotation uses the same controller approach. I enter the salary, open the panel, call `recreate()`, and check that the value, the net figure, the panel's visibility and the open pane all survive. That pins both saved instance state and view state. The imports needed are Intent, CardItem, Robolectric, RuntimeEnvironment and ActivityController, plus KeyEvent in Ui.